The orders screen no longer builds against the shared modules it uses. The service locator, navigation helpers, view-state switcher, paging adapter, dimension helpers, alert sheet and presenter contract have all been renamed or reshaped, and the fragment still calls the old names. Several calls, such as the action-bar setup and the adapter observer, use short, unclear names that nobody can read or check. The screen should compile again and keep its current behaviour: paging, retry, pull-to-refresh, payment results, the toolbar and the empty state. It should do this through readable, current APIs that match the sibling profile screens.

Right now OrdersFragment reaches OrderRouter through `di.ServiceLocatorHolder` and `resolve`. It opens the payment screen through an unclear helper, `androidx.activity.b_2.s`. It configures the support action bar with `r`, `n`, `p`, `o` and `f`, and it registers the scroll-to-top observer through `q`. None of these say what they do. They also do not line up with where the neighbouring fragments are headed, since settings and subscriptions are switching from `r`, `n` and `p` to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The locator now lives in `locator` and exposes `get`. Navigation has a `startFlagged` extension on the screen that takes the flag and the router. I'll switch to those and spell out the action bar calls as `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `show`. The adapter observer becomes `registerAdapterDataObserver`.

The shared UI pieces have moved too. The view-state switcher registers extra states with `addState`, the same as in BonusHistoryFragment. The paging adapter's loading delegate takes a `retryListener`, and `setLoadingState` now accepts a nullable `LoadingState`, so the view method has to accept null as well. `dpToPx` on `DimensionExtensions` is replaced by the `dp` extension. The alert sheet's `prepare` becomes `setSingleButton`, which fits a dialog that only has an OK button. `hideRefresh` calls `showProgress` today, and the closest switcher method now is `showLoading`. Calling a loading state from a method named hide looks odd to me, and that mapping deserves its own look rather than being papered over here.

The spacing decoration reads the item count through `adapter.adapterItems.itemList.size`. The adapter now exposes its items through `differ`, so I'll use `differ.itemCount` and keep the predicate exactly as it is. It stays `it >= count - 1`, so the last item gets no spacing, and on an empty list the bound is -1 and every position matches. OpenOrderDetailsCallback needs the same items through `fragment.adapter.differ.getItem(position)`. That means `adapter` can no longer be private. I'd rather expose the existing field than add a forwarding accessor only for that one callback.

The payment result handler switches over `PaymentState`. `Error` is gone and `AwaitPayment` is now a case, so the `when` has to cover `Success`, `Cancelled` and `AwaitPayment`, and the waiting case stays a no-op. The presenter contract now names the success and cancel handlers `showStatusFilter` and `showSortFilter`, and the refresh handler `showRefresh`. Those are the names I have to call. Whether the names suit their purpose is probably worth raising with whoever owns the contract.

The retry view is looked up by `R.id.tvRetry` on the root view. SubscriptionsFragment is getting a safe call on the same lookup, so I'll do that here too. A layout without that view then just skips the listener instead of crashing. The shared refresh listener and accent-colour setup stay the same apart from the method reference. Other users of the old names, such as the bonus history screen and the order details navigation, are being moved at the same time. Anything else that still calls `resolve` or `dpToPx` still needs checking.

Tests should pin down a few things. The decoration should skip spacing only for the last item, and for every position when the list is empty. A payment `Success` and a payment `Cancelled` should each reach the right presenter call, and `AwaitPayment` should do nothing. Clicking the list item should still open details with the right order id taken from `differ`. The retry click should be debounced, and a missing retry view should not throw. A null loading state should be passed through to the adapter.